The settings model's request callbacks are typed against an unclearly named response class, `d_2`, and read it through single-letter accessors: `a()` for the body and `d()` for the failure. That makes it hard to tell what the code does, and it ties this model to a type that the rest of the HTTP layer is moving away from. The callbacks should take OkGo's `Response` type with its readable accessors. Success, error and finish behaviour must stay exactly as it is today.

Both requests in `SettingsModelImpl`, updateSearchFlag and the valid-status one, pass a `TypedCallback<BaseResp<Void>>`. In `onError`, each calls the base handling and then reports `response.d().getMessage()`, which is the transport exception's message. In `onSuccess`, each takes `response.a()` as the `BaseResp` and uses `isSuccess()` to choose between the success and error callbacks. So `d()` means the exception and `a()` means the body. Nothing in the names says so, and that is the whole problem.

I am making this a straight type swap to `com.lzy.okgo.model.Response`, with `a()` becoming `body()` and `d()` becoming `getException()`. I considered a thin local wrapper or alias, but it would just add another layer over the same object. The override signatures have to match whatever `TypedCallback` declares. That means `TypedCallback` itself, and the shared callback code in `HttpManager`, probably need to move to `Response` as well; that still needs a look. Every other caller that imports the old type has to move too, including the group-info, friend-check, transfer-group, deal-apply and friend-list classes. Otherwise they stop compiling.

I am keeping behaviour identical on purpose. A missing exception in `onError` or a missing body in `onSuccess` would fail the same way it does today. Whether that can happen is worth a separate look, not part of this rename. A test should check two things. First, `onError` forwards the exception's message to `respCallback.onError`. Second, `onSuccess` sends `getMsg()` to `onSuccess` when `isSuccess()` is true and to the error path when it is false.